Local products named under the PDS convention currently show their GSD in millimetres with five digits, for example l_00250mm_..., while local products are supposed to show it in centimetres with four digits, as in l_0025cm_... Global names such as g_00250mm_... are correct and must stay as they are. Please name local products in centimetres, including the unknown-GSD placeholder, so file names match the convention and the pipeline's expectations.

Today PDSNamer.fennebexBaseName builds the GSD field the same way for local and global products: millimetres padded to five digits. A local header with 25.04 cm therefore comes out as l_00250mm, and a header with no GSD comes out as l_xxxxxmm. The local form should be centimetres padded to four digits, so 25.04 cm gives l_0025cm and the placeholder becomes xxxxcm. The global path, and the names that basenameFromFitsHdr(true, …) produces, stay at g_00250mm. gsdFromHdr still returns 250.4 mm, so the unit change belongs only to the name formatting. Rounding to whole centimetres is what the test expects.

FennebexFits currently passes hdrType.isGlobal() as the global flag. It should pass whether the config contains ANCIGLOBAL, so local ancillary files are named like their DTM. Shape2Tilt writes GSD back using scalFactor, which follows the header's unit. It should write in millimetres, since gsdFromHdr probably reads the header as mm. The tests in FitsJobsTest that check names need updating to the cm form. PDSNamerTest should pin down three things: a local name in cm, the global name unchanged in mm, and the local placeholder as xxxxcm.